The message image loader's bitmap cache is a plain HashMap. The UI thread reads it, thread-pool workers write decoded bitmaps into it, and the release path clears it, all with no coordination. Concurrent access can corrupt the map or throw. Cache reads, writes and the clear on release need to be safe across threads, and cache behaviour should otherwise stay as it is.

Right now the loader calls mImageCache.get(picPath) on the calling thread. A pooled worker decodes the file, builds the rounded bitmap, and does mImageCache.put with a SoftReference, then posts setImageBitmap back to the view. The release method clears the map and nulls the field. A HashMap being resized by a put on one thread while another thread reads or clears it is undefined, and clear() can run while a worker is still mid-put. The simplest fix is to synchronize every access on the map instance itself. I'm not switching to ConcurrentHashMap, because clear-then-null and the existing field type stay the same this way. A cleared SoftReference is still handled as a miss, as before.

One edge case is that release sets mImageCache to null while a worker may still be running. So I capture the map in a final local, cache, before submitting the work and have the worker put into that local. That avoids a null dereference, though the put can land in a map that is already detached, which is harmless. In release I lock before clearing. A test should hammer concurrent loads and a release, expecting no exception and no lost lookups.